In the editor screen, the methods that drive page navigation have names that say nothing about what they do. `quickAdd` moves to the next page, `suggestActions` moves to the previous page, and `suggestPages` expands the page picker sheet. A few doc comments also end with unclear parenthetical notes about "ScreenCallback" numbers. Anyone reading or wiring up the click handlers gets misled. The names and comments should describe the actual behaviour, and navigation itself should not change.

Right now `quickAdd` reads the current page position from `pageNavigationViewModel`, takes the page with the smallest position greater than it, and selects it. `suggestActions` does the mirror image: the largest position below the current one. `suggestPages` just sets `bottomSheetBehavior` to `STATE_EXPANDED`. The doc comments above them already say "next visible page", "previous visible page" and "opens the page picker sheet", so only the names are wrong. I rename them to `showNextPage`, `showPreviousPage` and `openPagePicker` and leave the bodies as they are. The early returns when there is no current page or no neighbour stay as they are, so tapping at the first or last page still does nothing. I also drop the unclear "ScreenCallback" asides from the comments on `onEditorConfiguration` and `onPrepareEditorMenu`, and from the country-result comment in `CountryCodePickerActivity`. They give the reader nothing.

These are public methods, so every caller has to change with them. `EditorMediatorInitializer` wires `emptyText`, `titleText` and `subtitleText` to them, and I update all three listeners there. I still need to search the project for any other references, such as other callers or reflection-style lookups by name. A test would tap each of the three views and check that the selected page moves forward, moves back, or that the sheet expands. It should also check that nothing happens at the first and last pages.